When the server sends a user with no user level, the VIP check in MessageMp throws and the message item breaks. This happens both on a fresh user-info response and when the cached user info is read back. A missing level should count as not VIP, the same as any level other than "ONLINE_VIP", and the name and avatar should still be shown.

In MessageMp, the vip flag comes from calling equals on the result of getUserLevel(). I do this in two places: the request callback, where I have just written the bean into Paper, and the branch that reads a FriendsDetailsBean out of Paper by "userInfo" plus the target id. If the level is null, equals throws a NullPointerException. The name and headImage updates after it never run. The comment in the callback even admits that a null level throws.

The fix is to put the constant on the left and call equals on "ONLINE_VIP" instead. That gives false for null without a separate null check, and the result for every non-null value stays the same. I will reword the comment to say that null also means non-VIP. The same pattern is used in PersonalMp, ExpandRelationMp, ChatHomeMp and WaitDealMp, so I am changing those in the same way.

The cached branch can still throw if the Paper read returns null. This change does not address that, and it probably needs a separate look.

A test should check three cases: a null level gives vip false while name and headImage are still set, "ONLINE_VIP" gives true, and any other string gives false.